The crop screen's helper classes no longer compile against the current activity, resource and widget APIs. They still use the nested resource-id holders, `buttonHelper.play`, and older activity field and crop-view names. The rotate button has to build and keep working: play the button sound, vibrate, and turn the image a quarter turn per click.

The rotate listener currently plays its sound through `buttonHelper.play(AppResources.ExtraIds.buttons)`. It adds 90 to `activity.rotation` and rotates the current bitmap by 90 with a `Matrix`. It then hands the result to `activity.cropImageView` and calls `updateCropWindow`. The activity now exposes `mRotation` and `cropImage`, the sound helper is `playSound`, and the ids live in a top-level `ExtraIds` class. The crop widget's refresh call is `captureWithoutFrame`. I'm renaming to match, not adding shims on the activity, because the sibling listeners and tasks switch the same way, and shims would leave two names for one thing.

The behaviour has to stay as it is. Rotation keeps accumulating past 360, because the load task reapplies `mRotation` when saved state exists. The save task still sends `mRotation` as an extra. Each click rotates the already-rotated bitmap, so four clicks come back to the start. A test should check that `mRotation` grows by 90 per click. It should also check that the bitmap's width and height swap after one click and are restored after four. Whether `captureWithoutFrame` refreshes the crop frame the way `updateCropWindow` did still needs a look.